When a page in the ad web view fragment follows a link, the next page loads with the app's native JavaScript bridges ("QFQ" and "QFQ2019") still attached, wherever that link leads. Those bridges are meant only for the app's own H5 pages. A third-party site reached by a link should load without them. If the user then navigates back to the app's H5 site, the bridges should be available again. The two other web screens (WebViewActivity and WebBrowserActivity) need the same behaviour.

Today, in both `shouldOverrideUrlLoading` paths of `AdWebViewFragment`, the plain-http branch builds the extra headers (a referer when one exists) and loads the URL. Nothing there touches the JavaScript interfaces. Whatever was registered when the fragment set up its web view therefore stays on every page the user later navigates to, including pages on unrelated hosts.

The decision belongs at navigation time, in those same branches, just before the load. I'll compare `Uri.parse(url).getHost()` with the host of `ApiHost.getH5Host()` using `TextUtils.equals`, which copes with a null host. On a match I call `addJsInterfaces()`, so the bridges come back after a trip elsewhere. Otherwise I call `removeJavascriptInterface` for "QFQ" and "QFQ2019" on the web view from `getWebViewOf`. I'm not deciding once at setup, because the same web view moves between sites. The bridges have to be switched on each navigation.

Some edge cases follow from the exact host comparison. A subdomain, or any host that differs from the H5 host, counts as another site and loses the bridges. Calling `addJsInterfaces()` more than once probably just re-registers under the same names, but that still needs a look. The interface change should take effect on the load that follows right after it. The same check goes into `WebViewActivity` and `WebBrowserActivity`, using their own attach methods (`attachJsBridge`, `registerJsInterfaces`). A test should drive the web view client with an outside URL and assert that `getJavascriptInterface("QFQ")` is null. It should then drive it with the app's page URL and assert that `QFQ` is a `WebJsBridge` and `QFQ2019` a `JsBridge` again.